The ID card upload screen has names that say the wrong thing and make the code hard to follow. The map that carries the token is called headers, but its contents go out as a multipart form field. Inside the upload callback, a local url hides the request URL of the same name. In the long-press delete handler, the builder variable dialog has the same name as the dialog parameter in the button callbacks. There are also redundant view casts and a bare API level number. Please clean these up so the names match what the code does, with no change in behaviour.

The upload method builds a map named headers, puts the token under "code", and returns it from getStringParts. A comment already has to explain that, despite the name, the token travels as a multipart form field and not as an HTTP header. That comment is a sign the name is wrong. Renaming the map to formFields lets the comment just state how the value is sent, and getStringParts returns formFields. The key "code" and the value from app.getToken() stay as they are, so the request body does not change.

In the success branch of the response callback, the code declares a local String url for response.getString("obj"). The enclosing method already has url, the request address built from ApiConfig.baseUrl and path. The callback compiles because it is an inner class, but a reader can easily mix up the request URL with the returned picture URL. I'm renaming the local to picUrl and assigning it to pic1Url or pic2Url according to viewId. The viewId check and its comment stay the same.

The long-click listener has a similar clash. The AlertDialog.Builder is named dialog, and both button callbacks take a DialogInterface dialog parameter. Inside the cancel callback, dialog.dismiss() refers to the parameter. That works, but only because the parameter shadows the outer variable. Renaming the builder to builder removes the ambiguity. The calls that set the message and the two buttons, and the final create().show(), all move to the new name. The button callbacks, their parameter names, and the return false that leaves the long press unconsumed stay the same.

Two smaller cleanups go with this. findViewById is generic on current SDKs, so the ImageView and TextView casts in initTitleBar are redundant and can go. This is probably safe given how the project compiles, but it depends on the compile SDK, which I should confirm. The status bar check compares SDK_INT against the literal 21. VERSION_CODES.LOLLIPOP has the same value and says why the threshold exists, which fits the comment about setStatusBarColor.

All of these names are local or private to the class, so no other file needs changing. There is no intended behaviour change, so a test mainly needs to confirm sameness. The upload should still send a form part named "code" holding the token. A successful response should still store the returned URL in the slot matching viewId. Long-press delete and cancel should still work, and the status bar colour should still apply on API 21 and above. Checking that the module compiles without new shadowing warnings confirms the cleanup.